In the English local achievements dialog, the third and fourth achievements read "Guess 300 levels" and "Guess 800 levels". For English they should read "Guess 200 levels (n/200)" and "Guess 300 levels (n/300)", so players see the intended English targets.

Today the dialog fills achiv3 from Constant.GetAchivLevel300 and achiv4 from Constant.GetAchivLevel800. For other languages it appends "/300)" and "/800)" to a prefix. When lang is Constant.Languages.English, it replaces the whole string with a fixed English sentence. Those English sentences still use 300 and 800, but the English targets should be 200 and 300. The fix belongs only in the English override strings. The non-English path and the value lookups stay as they are, so other languages keep 300 and 800.

The English text keeps reading its counter from the 300 and 800 getters. I still need to check whether those counters, and the code that unlocks the achievements, match the new 200 and 300 targets for English. The start-screen test opens the local achievements dialog and asserts the exact achiv3 and achiv4 text with a zero count. It needs to expect "Guess 200 levels (0/200)" and "Guess 300 levels (0/300)".